RetryOnceFunction in app.data still refers to unclear single-letter types and methods (g, a, i.a, m.d.g, j.b.k.v.a). Nobody can tell what it does or link it to the real RxJava and Kotlin APIs. It should read as a plain RxJava function that retries the error stream once with a 1L delay.

Right now the class implements an interface called g through a method a(Object). It casts the input to m.d.g, calls i.a("error") when the input is null and then throws. Otherwise it returns j.b.k.v.a(error, 1, 1L). None of these names say anything. The sibling retry classes and mappers in app.data are being moved onto readable names in the same pass. I map g to io.reactivex.functions.Function<T, R> and a to apply. m.d.g becomes io.reactivex.Flowable, i.a becomes Intrinsics.checkNotNullParameter, and the helper becomes RetryAttemptKt.retryWithDelay. The interface and method names change, but the logic and the arguments 1 and 1L do not.

I keep the body matching RetryOnceWithDelayFunction and the other retry classes rather than merging them, since each one is referenced on its own as INSTANCE. Callers probably need a look if they invoke a() directly. The null branch still ends in throw null after the check. A test should pin down that apply hands a Flowable to retryWithDelay with 1 and 1L, and that null input throws.